The data-error observer that shows the network connection toast is hard to read. Its parameter and local have generic names, and the toast duration is a bare number. Make the intent clear at a glance without changing behaviour: true still shows a short network-error toast, and false still shows nothing.

Today onChanged takes a parameter named obj and casts it into a local named bool. It calls Intrinsics.checkNotNullExpressionValue on that local with the label "dataError". If the value is true, it shows R.string.connection_error_network with a literal 0 as the duration. The label already says what the value means, but the variable names don't, and 0 makes the reader remember that it is the short duration. I rename obj to value and bool to dataError so the null-check label and the variable agree. I also pass Toast.LENGTH_SHORT in place of 0, which should be the same duration. The other DataErrorObserver makes the same literal swap, so both copies end up consistent.

Behaviour does not change. A null value still fails the null check before any toast appears, true shows the short toast, and false does nothing. The unused defaultIndex read of DiyThemeSaveActivity.DEFAULT_INDEX stays where it is. I don't touch it because I can't be sure the field access has no side effect. A test should pin down all three cases: no toast for false, exactly one short network-error toast for true, and a null-check failure for null.